The load-more list view asks for the next page once and then never asks again, because its loading state is set when a load begins but nothing clears it when the page arrives. New rows should end the load, hide the loading footer, and let the next bottom-reach trigger another page.

Today, when the list reaches the bottom and `loading` is false, the view sets the tip text, sets `loading` to true, shows `footerView` and selects position `getCount()`, one past the last position. I find nothing that sets `loading` back to false once rows come in, so paging stops after the first request and the footer stays visible. I want "rows arrived" to be the signal that the load is over. So I record `getCount()` at the moment the load starts. In `onScroll` I compare `totalItemCount` against that number. If it differs while loading, I clear the flag and make the footer INVISIBLE. Both counts come from the ListView itself, so header and footer views are counted the same way on each side.

I use `onScroll` rather than a DataSetObserver on the adapter because the listener is already wired. A data change should cause a layout pass, which probably reports the new total through `onScroll`, so swapping adapters needs no extra bookkeeping. One case still needs a look: a page that adds no rows leaves the count unchanged, so that load would never clear.

A test should load a page, add rows, lay out the list again, and check two things: the footer is hidden, and reaching the bottom a second time requests another page.